The edit-shop screen does not fetch the list of available store themes when it opens, so theme choices may be missing or stale. After a successful save, the new store name is also not kept on its own, so other screens that read it show the old name.

In onCreate, EditShopActivity runs initTitleBar, initView and initValue, and nothing loads the store themes. The fix is to start a GetStoreThemeTask right after initValue, giving it the activity and the existing handler so that its reply comes back through the same message path the screen already uses. Before relying on that, I still need to check that the handler has a case for the theme task's result code. The task runs in the background, so the screen must also cope if the user taps the theme control before the list arrives.

In the save-success branch, the code already writes the whole shop JSON under "myshop" in sherepref. Some code probably reads a separate "storeName" preference, so I will also write storeName there. A test should check that after a successful save, the "storeName" preference holds the new name.